The event bus can be reached under many interchangeable names. Its instance goes by getDefault, get, getInstance, instance and others, subscribing by toObservable, register, observe and ofType, and posting by post or send. Callers across the app mix these freely, which makes event usage hard to search and review. The bus should offer one accessor and one name per operation, and every caller should use them.

RxBus is a single Kotlin object. Today getDefault, getInstance, get, provider, bus, getBus and an instance property all just return that object. The other extra names are thin forwards: send goes to post; register, observe and ofType go to toObservable; toObservableSticky goes to toStickyObservable. Because they all delegate, behaviour does not depend on which name a caller picks. The cost is readability: grepping for who subscribes to GreetingLikeCountEvent means searching for four or five spellings. In this presenter, bindEvents uses get with toObservable and toObservableSticky, and the dislike path posts ConversationDeleteEvent through get.

I am keeping getDefault, post, toObservable, toStickyObservable, postSticky and removeSticky, and deleting every other alias. I considered deprecating the aliases instead, but they are pure duplicates, so removing them outright is simpler. Once they are gone, every caller that still uses one stops compiling. So each presenter must be migrated, including ones that use register or the instance property, and the rest of the project still needs a look.

Because the aliases only delegate, switching names should not change which events arrive. The sticky greet-count subscription must stay on toStickyObservable, not toObservable, or it loses the replay of the latest counts on subscribe. A build of the whole project is the main check. A focused test should confirm that toStickyObservable first delivers the last posted sticky event and then later ones.